Three things on the quick-access pages are broken or unchecked. On the Apps page, the layout switch next to the search box does nothing, so users cannot move between one flat list and a list grouped by category. Once a search filters the apps, emptying the box should bring back the full list. When the backend publishes new mall top tabs, the Mall page the pager already holds should pick them up without a restart. Apps and Mall are pages people use daily, so each of these should work and be covered by tests.

Right now the quick-access pager test covers opening the pages, the search icon, and the refresh of the home quick-access items. The search test types "phone", presses enter, runs the main looper until idle, and then expects a ScandidFragment in fragment_container. Nothing tests the Apps page's layout switch, clearing the search box after a filter, or how the Mall page reacts to a version change in its tables.

The switch is the real gap. switch_view has no click listener in the activity, so tapping it changes nothing. I want the activity to find the pager's current fragment and, if it is a TopAppsFragment, call setGroupByCategory with the opposite of preferences.isGroupByCategory(). That keeps the choice in AppPreferences, so it lasts across launches, and lets the fragment rebuild its own list. I put the wiring in the activity, next to the other toolbar listeners, because the switch sits in the activity's layout and not in the fragment's view. Doing nothing when another page is showing seems the right edge case. In the same area, the pager reports no page change for the page it opens on, so I also plan to call the page listener's onPageSelected once the pager is laid out. That way the first page gets set up too, for example the "Search apps" hint. BrowserMainActivityTest pins that behaviour down.

The search test moves from a single looper idle to await on the fragment check. Finding ScandidFragment probably now depends on work that does not finish within one idle of the main looper, perhaps a backend call that returns a ScandidBean before the fragment is shown. Polling until the condition holds fits that, and it matches what the refresh test already does with await.

For clearing the box, the test goes to page 0, takes the TopAppsFragment's recyclerView, and waits until it has more than one item. It saves that count, types "zzz", and waits for zero items. It then sets an empty string and waits for the saved count again. The empty case matters because a filter that treats "" as a query, or never resets, would leave the list empty or short. The filtering seems to run off the main thread, so every check uses await and not an immediate assert.

For the switch, the test saves the flat count and clicks switch_view. It asserts that isGroupByCategory is true and waits for the count to change, since category headers probably add rows. A second click must set the preference back to false and restore the flat count. Checking both the preference and the adapter catches a switch that writes the setting but never redraws, and the reverse.

For the mall, I set QuickAccessPagerAdapter.refreshCount to 100 so the pages count as having reported long ago. Then I start a fresh activity, take the MallFragment at index 3 of the pager, and call onVersionChanged with a TableVersion of ttversion '1' and one of '2', built through Gson. Its recyclerview_mall should end up with 2 items: the banner and the Books tile from the backend stub's MALL top tabs. The test has to be sure the fragment the pager holds is updated in place, not some other copy. Other suites change alongside, including ServicesTest and BrowserMainActivityTest, and their stubs and expectations still need a look so they match.